The group report screen builds its request through an opaque helper, z0_2.a, which takes the user id, the URL builder, two parameter names and the sign key. It listens for results through the project's own transport callback types (ResponseCallbacks, RequestError). The rest of the code is moving onto Volley's Response listeners and VolleyError, and onto plain query-parameter building. This screen should follow, so that it compiles against the shared request stack. The report it sends and its success and failure behaviour should stay the same.

Right now ReportViolationActivity builds its URI by calling z0_2.a with userId, ApiUrls.reportViolationUri.buildUpon(), the literal names "user_id" and "sign_key", and signKey. It then appends group_id and content. It is unclear what that helper does, but from its arguments it probably appends user_id and sign_key to the builder. Other callers such as TagRemover are dropping it in favour of explicit appendQueryParameter calls, so I'll do the same here. I'll append user_id as Integer.toString(userId), then sign_key, then group_id and content as before. That keeps the query readable and removes the import of the helper, which is on its way out.

The GsonRequest callbacks currently use ResponseCallbacks.ResponseListener and ResponseCallbacks.ErrorListener, with onErrorResponse taking a RequestError. I'll switch these to Response.Listener and Response.ErrorListener, with VolleyError as the error type, to match what the shared GsonRequest now expects. The onResponse body stays as it is: the screen closes on success, and on failure it stays open and shows the toast for 2131624535. In the error listener I'll call showError(error) instead of handleRequestError(error). I still need to check that BaseActivity offers showError taking a VolleyError, and that it behaves like the old handler by showing network and HTTP failures without touching the text fields.

Edge cases are unchanged. A null content still becomes "", and a semicolon inside the reason still can't be told apart from the separator. A test should check the final URI's parameters: user_id, sign_key, group_id and content, with the content joined by ";". It should also check that a successful response closes the screen, that a failed one keeps it open and shows the toast, and that a VolleyError reaches the inherited error display.